Today the background thread that checks each new page for redirection writes into the browsing history itself. goBack reads that same list from the UI thread, so the two can race. History updates should happen on the UI thread only, so the list is never touched concurrently.

Right now, when a page starts loading, a new thread calls DataNetUtils.isRedirection(aUrl). If the URL is not a redirection, that same worker thread appends it to history, skipping it when it equals the last entry. The UI thread also reads and changes history. The list has no locking, so a worker append can overlap with a read or a trim on the UI thread. I want to keep the network check off the main thread, because it probably does I/O. Only the mutation should move, posted through runOnUiThread. Wrapping every access in synchronized would also work, but confining the list to one thread is simpler and matches how the rest of the activity probably treats it.

The duplicate-of-last check has to run inside the posted Runnable, so it sees the list as it is when the append actually happens. Tests need adjusting: joining the worker thread is no longer enough. They must also idle the main Looper. A test should pin down that after the worker finishes, history stays empty until the main looper runs.